The response handlers hide the loading indicator and show the result message through the older `UiUtils` and `DialogUtils` helpers. All of them should use the app's single progress and dialog helper, `AppUtils`, so that loading and result messages behave the same on every screen.

In `SubmitSuccessHandler.onResult`, the response is cast to `MessageResult`. The handler then calls `UiUtils.hideLoading()` and shows the formatted code and message with `UiUtils.showMessage(activity, "", ...)`. After that it sets the refresh flag through `UiUtils.setRefreshNeeded` and hides `progressView`. Many sibling handlers follow the same hide-then-show pattern, and a few error handlers use `DialogUtils`. Two classes each doing the same job is the problem. I am moving the progress and dialog calls to `AppUtils.hideProgress()` and `AppUtils.showDialog(...)`, keeping the same arguments and call order. I am not wrapping `UiUtils` to forward to the new helper, because two entry points would stay live.

`UiUtils.setRefreshNeeded` is not a progress or dialog call, so it stays on `UiUtils`. In the other files the calls are written as `o.AppUtils`. Here the unqualified name only compiles if `AppUtils` is imported in this file, which I still need to check. Each call keeps its argument count, three here and four with the boolean in some handlers, so `showDialog` probably has both overloads. A test should check that a successful submit hides the progress, shows the formatted message once and sets the refresh flag.